On the progress selection screen, tapping a slot whose item was not returned by the server crashes the activity. For example, if only four items come back, tapping the fifth slot crashes. Separately, when the progress request fails, the waiting indicator stays on screen forever and the user is never told what happened. Taps on empty slots should simply do nothing. A failed request should hide the waiting view and show the error message briefly.

Right now the click handler checks only that selectedFlags is non-null. It then switches on the view id and indexes selectedFlags and findProgress.items by a fixed position per slot. selectedFlags is sized to the returned items, so a tap on a slot past that count indexes out of bounds and throws. The existing comment at the yikao case even documents this. I'd rather guard once near the top than add a length check to every case. I find the tapped view's position in levelLayouts and return early if it is at or past selectedFlags.length. That covers every slot uniformly and leaves the per-case code alone. The guard needs a java.util.Arrays import. It has to sit before btn_next.setEnabled(true) so an ignored tap doesn't enable Next. This relies on levelLayouts being ordered the same way as the case indices, which probably holds but is worth a look. I'll also update the comment so it no longer describes a crash.

For the failure path, the error callback currently handles only the other request. I'll add a branch for chooseProgress that hides mWait and shows the message in a short Toast, which needs the Toast import. A test should confirm three things. Tapping a slot beyond the returned item count changes no selection and leaves Next as it was. Tapping a valid slot still toggles it. A chooseProgress failure hides the waiting view.